On Android 10 (API 29) and later, apps can no longer read the IMEI even when READ_PHONE_STATE is granted, yet the SDK still calls the phone APIs whenever the permission is held. Every place that gathers device info should fall back to the existing placeholder IMEI and device text on those releases. Devices below Android 10 that grant the permission should keep reporting the real IMEI.

Today every device-info path gates on API 23 and then only on whether READ_PHONE_STATE is granted. This covers LXSDKManager, both spots in LoginActivity, RegisterMainView, QuickLoginView, OfficialLoginView, ResetPswView, CodeLoginView and UserRegisterView. From API 29 the permission no longer unlocks getDeviceId, so the granted branch reaches an API the app can't use. I'll widen each placeholder condition to SDK_INT >= Q OR permission not granted. UserRegisterView tests the granted case, so there the check flips to SDK_INT < Q AND granted. The comments that describe the placeholder rule should mention the API 29 case too. Adding a version check in each view is less tidy than one shared helper, but it matches how the code is built today and keeps the change small.

This breaks StartTest.searchByImeiFindsTheAccountMadeOnTheDevice. It grants the permission and sets a device id, and it probably runs at a Robolectric SDK of Q or higher, so registration would now store the placeholder and the IMEI search would find nothing. I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers only around register("device01"), and restore it in a finally block so other tests aren't affected. The test then still checks that a pre-Android-10 device with the permission is found by its IMEI. A companion test showing that Q and later store the placeholder would be worth adding.